The action that shows an enemy's speech bubble at stage start is hard to read and maintain. Its interface, timer, panel, text label, font and effect types have short, cryptic names, and so do its methods for positioning, adding children, setting text and starting effects. The surrounding battle code, including the battle scene and the damage handler, now uses descriptive names. This class should match them so the package builds and reads consistently. Behaviour must not change: the same bubble, message text, vertical offsets and hide and swap timing.

Today, when the action runs, it loads the "hukidashi" sprite from the battle's asset loader and places it at 75, 210. It adds the sprite to the battle and attaches a text label at 12, 10 using the battle's font and viewport. It then picks a message by switching on a number read from the config store. Case 1 also depends on the enemy's type and on two game-data state fields. After that it sets the label's y to 37, 25 or 15 for one, two or three lines. Last, it pushes timed entries onto the battle's actionQueue. It always pushes a hide entry at `duration`. For code 66 it first pushes a text-swap entry at `duration / 2`. After each push it hands the last queue element to the battle's effect starter.

The trouble is the naming, not the logic. The class implements `o1.a_2`, overrides `a(o1.b_2)`, and calls things like `B`, `o0`, `u1`, `D` and `L0` on types such as `c2.e_2` and `g2.b_2`. It also reaches through `start.tick.handler.hitEffect.battle`. The neighbouring files now use `Action`/`DelayedAction`, `Panel`, `TextLabel`, `TextStyle`/`TextAlign` and `Effect`. The scene also exposes readable members such as `startEffect` and `addChild`, and its asset loader exposes `getSprite`. This class has to move to the same vocabulary or it stops compiling against them.

I'm doing a direct rename pass with explicit imports rather than adding adapter classes or leaving the old short names as aliases. Java has no type aliases, and wrappers would only add a layer that hides the same calls. The field path changes as well, to `start.stageTick.handler.hitAction.battle`. The config value becomes `stage`, the enemy's identifier becomes `kind`, and the two state fields become `milestone35` and `milestone45`. I'll update the inline comment that mentions the enemy identifier so it says `kind`, and leave the Japanese comments and message strings exactly as they are.

Several things need checking elsewhere. `StageStartAction` needs a `stageTick` field, and the handler needs a `hitAction` field. The battle scene needs `assetLoader.getSprite`, `addChild`, `blackFont`, `viewport`, `configStore.stage`, `gameData`, `enemy.kind`, `actionQueue` and `startEffect`. `ShortMessageAction` and `HideBubbleAction` must still take this action plus a `TextLabel` or `Panel`. I also need to confirm that what sits in `actionQueue` can be cast to `Effect`, since the last element is cast before it is started. `DelayedAction` probably implements `Effect`, but I should check rather than assume it.

A few edge cases stay as they are, and I keep them deliberately. Unmatched codes leave the message empty but still show and hide the bubble. A message with more than three lines gets no y adjustment. The three case-1 checks can overwrite one another only in theory, because each tests a different kind. Reading the last queue element right after `add` depends on nothing else touching the queue in between. That holds on this thread, but it is an ordering assumption I'm not changing.

A test should pin down the observable behaviour across the rename. Each stage code should yield the expected message, and case 1 should vary with enemy kind and the milestone flags. One, two and three line messages should get the y values 37, 25 and 15. A normal stage should add exactly one delayed entry at `duration`. Stage 66 should add two: the text swap at half the duration, then the hide at the full duration. The most recently queued entry should be the one started each time.